Profile pictures across the app ask for a circular background by passing a bare number, 2, to setBackgroundShape. Nobody reading the call can tell which shape that means. Each call should state its shape by name, and every avatar should still look exactly as it does now.

Right now the profile image in AccountSectionItem's top bar, along with avatars in tweets, quoted tweets, conversations, lists, headers, bottom sheets and the media preview, calls setBackgroundShape(2) right after setDrawBackground(true). The literal is meaningless at the call site. If the value mapping inside MarkableImageView ever shifts, every one of these callers would silently draw the wrong shape. So I'll refer to a named constant on MarkableImageView, SHAPE_CIRCLE, and use it everywhere the literal 2 appears, in both the Java and Kotlin callers. I'm not switching to an enum parameter, because that would change setBackgroundShape's signature and touch more than this cleanup needs.

The constant has to equal the value the view already treats as circular, so rendering stays identical. That holds only if 2 really maps to a circle today, and I still need to check that in MarkableImageView itself. Each file also needs an import of MarkableImageView where it doesn't already have one. A small test can pin down that SHAPE_CIRCLE keeps producing the same circular background the literal did.